The full-screen dialog's ad-fitting code on window focus still uses the ad manager's old field and method names. The manager and the activity code around it have moved to new names, so this needs to follow. Ads shown inside the dialog must still be fitted to their containers after layout.

When window focus arrives, the dialog walks the manager's map of ADG views (adViews today). For each one it casts the view's parent to AdContainerLayout. If that parent is non-null and the key is in activeKeys, it calls fitAd. BaseActivity already reads the manager's ads through adMap and secondaryAdMap. Its focus handler now says that ads in trackedZoneIds are skipped because their dialog fits them. So the dialog has to iterate the same map, test against that same set, and call the resize method under its current name. Otherwise the two sides drift apart and an ad could be fitted twice or not at all. I keep the logic as it is and change only the names, plus the comment that mentions the set. The rest of the manager's callers still need a look for the old names.

A test should show three things after a focus change. A dialog-tracked ad with a parent gets resized. An ad not in the tracked set is left to the activity. An ad with no parent is skipped.